The Compose bridge overloads in SceneComposables (MemberUnlockItem, ViewpointPairSection, TopicHeader, PrevNextRow, BackTopBar, ScenePanel) do not hand the caller's callbacks through as they are. Each callback passes through an adapter in p5.Lambdas first, so the inner composable gets an object other than the one the caller supplied. It may be a fresh object on every call. Callbacks should reach the inner composables as the same instance the caller passed. Identity, equality and remembered state should then behave the same way across recompositions and restarts as they do everywhere else.

Today each of these bridge overloads in SceneComposables takes Kotlin Function0 or Function1 parameters and runs each through p5.Lambdas.f0 or p5.Lambdas.f1 before calling the inner composable. Examples are MemberCard, FocusTopicRow, PeriodPager, SceneTopBar and DailySceneGuide. Most results are then cast to Action0 or Action1. MemberUnlockItem is the exception: it passes the adapted value straight to MemberCard. I don't want to claim exactly what the adapter does internally. Its effect is what matters: the callee receives a value derived from the caller's callback rather than the callback itself.

That is the likely root of the trouble. If the adapter returns a new object each time, then on every recomposition the inner composable sees a parameter that no longer equals the previous one. That probably defeats skipping and any remember keyed on the callback. It also means nothing downstream can rely on instance identity. The same pattern shows up wherever callbacks are stored. Examples are the restart blocks in LuckComponents and ShareContentScreens, the snackbar clear action, and the fields of LoginScreenLambda. So this fix belongs to a wider sweep, not to one file.

The approach I'm taking is to make the callback types line up so that a plain cast is enough. The hand-written lambda classes LoginScreenLambda and DispatchFunction will implement functions.Fn2. The anonymous pager initializer in ShareContentScreens will become a functions.Fn0. The call sites will cast with (functions.Fn0), (Action0) or (Action1), or pass the value straight through.

I considered keeping the adapter but caching its result per callback. That adds a lookup and still hands out a different object from the one the caller gave. Changing the types removes the indirection entirely. It also keeps instance identity all the way from the caller to the stored restart scopes.

The main edge case is a caller whose Function0 or Function1 does not also implement Action0, Action1 or functions.Fn0. With a direct cast, that now fails with a ClassCastException where before it was silently adapted. Before relying on the casts, I need to check how Action0 and Action1 relate to functions.Fn0 and functions.Fn1. I also need to check that the compiler-generated lambdas and the ViewModel method references reaching these overloads are instances of those types. FortuneActionRef and ViewModelCommand are two such references to check. Null callbacks cast fine, so optional parameters such as onAction in BackTopBar keep their current nullability. The other files that still call p5.Lambdas.f0, f1 or f2 need the same treatment so that the conventions match.

A test should pin identity. It should pass a known callback into each bridge overload and assert that the inner composable receives that exact instance (assertSame), not merely something that invokes it. It should also check that invoking the received callback reaches the original. A recomposition test should show that an unchanged callback no longer counts as a changed parameter. Restart scopes built in LuckComponents and ShareContentScreens should hold the caller's callback instances.